Two fields in AppSettings have names that say nothing about what they hold. `maxSize` actually stores the action bar height in pixels, and `flagQ` makes MainActivity skip the interstitial ad for one creation. Readers and tests misread them, so both need descriptive names that match their real use.

Today `maxSize` defaults to 50. MainActivity overwrites it only when the theme resolves `actionBarSize`, converting that value to pixels with `complexToDimensionPixelSize`. So it is the action bar height, not a maximum of anything. `flagQ` defaults to false. In onCreate, MainActivity shows the interstitial only when the flag is false and then clears it, so a true value skips the ad for that one start. Its old comment even says it skips the banner, which is wrong: the banner loads either way. I am renaming the fields to `actionBarHeight` and `skipInterstitial` and leaving defaults and behaviour alone. I am not adding getters or wrapping the values in an object, because that would touch far more code than the naming problem needs.

Every reader has to move to the new names: MainActivity, the MyStatusTest setup that sets the flag to true, and probably other callers that still need a look. A plain rename is checked by the compiler, so any missed use fails the build instead of misbehaving at runtime. I am also fixing the comment to say it is the interstitial that is skipped. A test should pin down two things. With `skipInterstitial` set to true, no interstitial is shown for that start and the flag is false afterwards. `actionBarHeight` keeps its earlier value when the theme attribute does not resolve.